In the driving-certificate training screen, the front picture's Base64 encoding runs in the background and can finish late. If the user deletes the picture, or picks another one, before the encoding ends, the stale result still lands in the picture model. The request can then send a deleted or wrong image. Only the encoding for the picture currently selected should ever be stored.

Right now, after setFrontArea, a new Thread calls picToBase64 on mFrontPicModel.path and writes the result straight into mFrontPicModel.picBase64 from that worker thread. The write is not tied to the selection that started it. If the delete handler calls mFrontPicModel.resetData, or a second pick starts another thread, a slower earlier thread can later overwrite picBase64 with data for an image that is gone or replaced. picToBase64 also stores the decoded bitmap in the activity field mBase64Bitmap, so two threads running at once share it and can step on each other.

I'm adding a generation counter, mPicSeq. It is bumped when a new encode starts and bumped again in the delete path next to resetData. I capture the sequence and the path before the thread starts, so the worker never reads the model. The worker posts its result back via runOnUiThread, and the result is applied only if the sequence still matches. Every read and write of picBase64 then happens on the UI thread, with no locking needed. Cancelling the thread would not help much, since the decode can't really be interrupted; comparing a sequence number is simpler. Inside picToBase64 I declare a local bitmap that shadows the field, so concurrent encodes no longer share state. I still need to check whether other code reads the mBase64Bitmap field. A test should pin down that deleting or re-picking during an encode leaves picBase64 empty or set to the newest image's data.